The watch list and cart tests each keep their own identical private helper for finding the login screen that an activity started for request 1001. A third copy would be needed for every new feature test. One shared helper on the test driver would remove the duplication.

Today WatchlistTest and CartTest each define a private signInRequest(activity) with the same body. It calls driver.idleUntil and drains shadowOf(activity).nextStartedActivityForResult until it finds a started-for-result intent with requestCode 1001. It then asserts with assertEquals that the component class is com.dallanor.app.v3.feature.login.LoginActivity and returns the intent. The tests pass that intent to receiveResult after updating the session. The copies can drift, and each test file has to import Intent only for this helper.

I'll move the helper into AppDriver, since idleUntil already lives there and tests already hold a driver. AppDriver may not use JUnit assertions, so I'll switch the assertEquals to a Kotlin check with a short "not the login screen" message. That gives less detail on failure but no test-framework dependency. Both test files then call driver.signInRequest and drop their Intent import. Behaviour should stay the same. The cart's second call, which ignores the return value, still fails if no login screen starts.